Two visual glitches need fixing. Directions converted from world space into the Gundam model's space come out wrong whenever yaw, lean and bank are all non-zero, so anything aimed in model space drifts off target. Looping animations also pop at the loop point instead of blending smoothly into the first frame. Both should be seamless.

The world-to-model direction helper is meant to undo the model rotation in reverse order: yaw first, then lean, then bank, as its own comment says. JOML's Vector3f rotateX/Y/Z calls rotate the vector immediately, so the chain order is the application order. Right now the chain applies bank, then lean, then yaw, which is the opposite order. With one axis in play it looks right, which is probably why it went unnoticed. I keep the angles and signs as they are and only reorder the chain to rotateY, rotateX, rotateZ before normalize. A test should take a known model-space direction, rotate it with non-zero yaw, lean and bank the way the renderer does, pass it through the helper, and expect the original back.

In the loop seam blend, the head pose is sampled at clip.start + wrapped (or clip.end - wrapped when reversed). It keeps moving forward through the seam, so at factor 1 the output is the pose a whole seam past the start. Then local wraps to 0 and the output jumps back to the start pose. I sample the head at the fixed clip.start or clip.end instead, so the blend ends exactly on the frame that plays after the wrap. A test should check that the pose just before the wrap matches the pose at local 0, for forward and reverse playback alike.